Nearly every instrumented test opens with the same two steps: sign in, then wait up to 60 seconds for "JOGOS DE HOJE" to appear on home. The AccountCheckTest case and its siblings should reach home in a single shared step, so the timeout and the wait-for-home text are defined in one place.

In savedSessionIsCheckedAtStart I currently call app.signIn with "maria" and "maria2024", then compose.waitForText("JOGOS DE HOJE", 60_000). The home wait comes straight after signIn in StreamErrorTest, LivePlayerTest, SettingsTest and the openRetro helper too. I am adding an AppRule.openHome(user, password) helper next to signIn in the shared test utilities. It signs in and waits past the catalogue sync, and this test should call it. I leave signIn as it is, because openHome builds on it.

The rest of the test stays as it is. The relaunch and its own wait for "JOGOS DE HOJE" are about a restarted activity, not a fresh sign-in, so openHome doesn't fit there. The import of signIn goes away and openHome comes in. I am also importing sessionManager, to match the other tests that now read the session through that helper. I still need to check where this file uses it. No new assertions are needed: the test already pins that a saved session is checked at start, and it should behave exactly as before.